Sign-up on the register screen does not work end to end. Whichever mode is picked, only the mode, country code and phone number are sent. A typed email and password never reach the server. There is no way to enter an optional referral code, and no step for typing the confirmation code the server sends. A user cannot finish registering and reach the set-password screen. Registration should work by phone or by email (with password), accept an optional referral code, and verify the sent code before moving on to set the password. Errors should show on the screen.

Right now `RegisterScreen` calls `viewModel.userRepository.register(isEmailLogin, countryCode, phoneNumberState)` directly from its click handler. The email and password the user typed are dropped. The event handling expects a `GoToActivate` carrying a String to navigate to set-password. On `Success` it stores the email as username and refreshes user info, which is not a registration flow at all. A `uiState` error is shown only if an email was typed, so a phone-mode error just disappears. The screen also relies on widgets such as `MobileEmailField`, `PrimaryButtonHeight56Spin`, `MarketingAgreeWidth`, `registerOptionsText` and `LoginSocialSections`, which I am replacing with the Milarex components and plain Material3 fields.

The flow the server wants has two steps. First, a register call, by mobile as "code-number" or by trimmed email, with optional password and referral. It answers with a `Challenge` that reaches `uiState` through the collector. Second, a verify call with the code and the challenge string, which answers with an `ImportantLoginResponse` on `eventState`. The register collectors in the view model's package already map login responses that way, but write challenges to challengeState.

Rather than having the screen talk to the repository, I'll give `RegisterViewModel` two entry points, `register` and `registerByVerifyCode`, each launched in `viewModelScope`, and keep the screen as a caller. The helper functions then take `password: String?` and a nullable referral in place of the fcm id, and the cast to `UserRepositoryImp` goes away.

On the screen I keep `lastChallenge` and `codeValue` in state. A `uiState` success stores the challenge, which reveals the code field and changes the button text to confirm. A click with a stored challenge and a non-empty code verifies. Otherwise it registers, with the referral passed as null when blank. `isEmailLogin` is confusingly named: it is true while the phone is selected, and the selector starts there. So I pick the value field, the prefix, `MOBILE_OTP` versus `EMAIL_OTP` and the password visibility from that flag exactly as it is. I'll add a comment rather than rename it. `isValid` is recomputed from `isValidPhoneNumber` or `isValidEmail` on each composition, so the button reflects the current input. An `eventState` success navigates with the response, which means `navigateToSetPassword` now takes an `ImportantLoginResponse`. The set-password screen and whatever nav route wires it still need a look so they accept that type and handle an Idle success. Error fields come from `exception`.

Edge cases: the collector turns a null success payload into Idle, so the casts to `Challenge` and `ImportantLoginResponse` only ever see real data. If the code field is emptied, the click falls back to registering again, which resends. The loading flag is now driven by both state flows, and the button swaps for `MilarexCircularProgressBar` while busy. Tab and Enter still submit. `UserAgreement` becomes a simple clickable terms link and stays tied to phone mode, as before.

Tests should pin down several things. Phone mode sends "countryCode-number" with a null password. Email mode sends the trimmed email with the typed password. A blank referral becomes null. A challenge makes the code field appear and the button read confirm. Confirm calls verify with the right step type and the challenge string. An event success navigates with the response. A `uiState` error goes to the email field when an email is typed and to the general error text otherwise.